The Facebook auth provider builds two of its errors from bare numeric codes, 3999 and 3009. Those magic numbers are hard to read and easy to get wrong. They should use the named Gamebase error codes so the meaning is clear and stays consistent with the rest of the SDK.

In AuthFacebook, initializeFacebookSdk returns an error built with GamebaseError.newError(CLASS_NAME, 3999) when clientId is null. The login failure path wraps the Facebook error with newError(CLASS_NAME, 3009, error). The 3009 case has a comment saying it is an external library error. The 3999 case has nothing that explains it. Other code probably refers to these codes by name, so literals here risk drifting apart. I plan to use GamebaseError.AUTH_UNKNOWN_ERROR and GamebaseError.AUTH_EXTERNAL_LIBRARY_ERROR. I still need to check that those constants exist and hold 3999 and 3009, so behavior stays identical.

I am not touching the surrounding logic. The clientId check, the reportFuncError call, and how loginCallback gets onFail and is then set to null stay as they are. The old "3009" comment could be updated or dropped, since the constant name now says the same thing. A test should confirm that a null clientId still yields code 3999, and that a Facebook login failure still reaches the callback with code 3009 and the original error as its cause.